The Adjust event reporting in AdjustHelper no longer fits the current account and session APIs. It still reads the user id through UserSessionState.SessionHolder, gets the current user through getter-style calls, and passes the event name through an unclear k_2 helper from a RecyclerView package. It also writes possibly-null device id, user id and channel values into the parameter map. Reporting should build against the current account model and treat missing values predictably. It should also log and send the event name as given, so events keep reaching Adjust with the same default parameters as before.

Today, before sending an Adjust event, the code fills in any missing default parameters. It adds a deviceId from TpClientManager, a userId from UserSessionState.SessionHolder.getInstance().userID, and a Channel from Analytics.getString("adjust_UserNetwork", "Organic"). It may add Timeperiod. When AccountHolder.getCurrentUser() returns a user, it adds a UserType, checking boss, then subscribed, then in team, then everyone else. It never overwrites a key the caller already supplied. The event name goes through k_2.h for the log line and k_2.a for the AdjustEvent token. I don't know what those helpers do, and they have no business in analytics code.

The cause is that the account layer now exposes properties: AccountHolder.currentUser, plus isBoss and isInTeam on the user model. The user id is read from UserInfo.userID. FacebookHelper is moving to the same accessors, and AdjustHelper has to follow so the two stay in step. Several sources can be null: the device id, UserInfo.userID, and the stored channel string, which may be null even though it has a default. So I default each one at the point where it goes into the map. Device id and user id get an empty string, and Channel falls back to "Organic", matching the existing comment. Using the same string defaults as FacebookHelper keeps both reporters consistent. I prefer that to skipping the key, because skipping would change which callback parameters Adjust receives.

For the event name I drop the helper. The log line uses eventName directly, and the AdjustEvent is built from eventName.toString(). I still need to check what type the callers pass, in case any of them relied on the old helper to transform the name. The import of UserInfo replaces the recyclerview import. The boss/subscribed/team/everyone precedence and the rule against overwriting stay as they are. So does the try/catch around building the log line.

A test should pin down a few things. A null device id, user id or stored channel must produce "", "" and "Organic" respectively. Keys the caller supplies, including UserType, must come through untouched. With no current user there must be no UserType, and a boss who is also in a team must get "teamer". Finally, the AdjustEvent token must equal the event name as passed in.